The home cast screen's fragment is hard to read and partly misleading. The lazily resolved field that holds the device repository is called `viewModel`, though it is not a view model. Locals and parameters carry names like `z`, `obj`, `i` and `view2`, and the not-ready notice's visibility is set with the bare numbers 8 and 0, which need a comment to explain. I want names that say what each value is and visibility set in self-explanatory terms. Behaviour must stay exactly the same: the same views are shown, enabled and coloured for a ready or unready device.

Right now the fragment keeps a public `Lazy` named `viewModel`, built from a `DeviceRepositoryInitializer`. Its doc comment already says it resolves the repository, and the single use casts `getValue()` to `DeviceRepository`. In the view-created path, an observer on `selectedDeviceSubject` computes a boolean `z` from whether the incoming `RemoteDeviceInfo` has a non-null `upnpDevice`. It sets the not-ready text view's visibility to `z ? 8 : 0`, enables or disables the photo and video gallery containers, and then picks tile colours and icon backgrounds in an `if (z)` branch. `getCachedViewById(int i)` looks in a `HashMap`, falls back to `getView()` (here `view2`), returns null without caching when there is no root view, and otherwise stores whatever `findViewById` returns.

Nothing here is functionally broken. The problem is that a reader has to work out the meaning of every name. The worst case is `viewModel`, because it suggests an architecture component that isn't there. The literals 8 and 0 only make sense alongside a comment that translates them to GONE and VISIBLE.

I plan to rename the lazy field after what it holds. I will also rename `obj` to the observed value, `z` to a readiness flag, the cast locals after the views they refer to, `i` to `id`, `view2` to the root view, and `hashMap` in `onViewDestroyed` to the cache. I will replace the literals with `View.GONE` and `View.VISIBLE`. Their values are 8 and 0, so the result doesn't change, and the part of the comment that explained the numbers can go. The rest of the comment, about the notice showing and the entries being disabled, stays. I will not go further, even though the code invites it. The repeated `getCachedViewById` calls inside the branch could be hoisted, and the `RippleView` results are stored in `RelativeLayout` locals. Changing either would mix behaviour-neutral renames with structural edits, which makes this harder to review. I'll leave them as they are.

The one rename that can break something is the field, because it is public. I still need to check the project for any other reference to `viewModel` on this class, including any generated Hilt base class, and update it in the same step. Renaming a method parameter does not affect callers. `View` is already used as a return type in this class, so `View.GONE` should resolve without a new import, though I'll confirm that when I build. The cache semantics stay the same: a missing root view returns null and caches nothing, and a null from `findViewById` is stored but reads back as a miss. Sibling fragments have the same cache helper and `onViewDestroyed` pattern, so I'll apply the same `id`, `root` and `cache` naming there for consistency.

Edge cases are unchanged, and they should stay that way. A device with a null `upnpDevice` must still show the notice and disable both containers. A ready device must hide it, enable both containers, and apply the ready colours and icons. Each branch still writes all four backgrounds, so switching back and forth leaves no stale state.

A test should pin that down. It should emit a `RemoteDeviceInfo` with and without `upnpDevice` into `selectedDeviceSubject` and assert, for each case, the notice's visibility (GONE or VISIBLE) and the enabled state of both gallery containers. A small test of `getCachedViewById` should check two things: it returns null before the view exists and then finds the view afterwards, and it looks the view up again after `onViewDestroyed` clears the cache.